The three timing getters on the VideoAd interface, and their implementations in TVKVideoPreAdImpl, carry names that do not match what they return. getPosition returns the total duration, getRemainTime returns the play position, and getDuration5 returns the time left. Callers easily read the wrong value. Each getter should be named for what it returns, so that callers can trust the names.

Right now getPosition returns totalDuration, which is the sum of the received items' durations and is 0 before any response. getRemainTime returns getPastPlayTime(), which is the ad's play position. getDuration5 returns the time left. The comments already say this. The "总时间" doc and the comment on the play-position method both contradict their method names, and the name getDuration5 is unclear on its own terms. I want to rename rather than rewrite the bodies. The values are correct and only the names are off, so I rotate them: the total becomes getDuration, the position becomes getPosition, and the time left becomes getRemainTime. I also update the comment in onReceiveAd that lists which methods read totalDuration.

The hard part is that two of the new names already exist with a different meaning. A caller that still uses getPosition or getRemainTime will compile without error but get a different value. Every caller of VideoAd, and any other implementations, probably need a careful pass so they are remapped and not just recompiled. A test should pin the mapping. After receiving items of 15000 and 5000, getDuration should return 20000. In joint play at a joint position of 7000, getRemainTime should return 13000. getPosition should match the past play time.